When a user logs in, the code gives them a new session by copying every attribute into a fresh session and invalidating the old one. This tears the session down and rebuilds it. Listeners see a destroy followed by a create, and bound attributes get unbound and bound again. Settings on the old session that are not attributes do not carry over. Login should still issue a new session id and keep all existing attributes, but the session itself should stay intact.

Today `makeLogin` calls `renewSession`. When a session already exists, it copies the attributes into a `HashMap`, calls `invalidate()` on the old session, creates a new one with `getSession(true)` and puts the attributes back. That does give a new id, but it is a full teardown. `HttpSessionListener`s probably fire `sessionDestroyed` and `sessionCreated`. Any attribute that is an `HttpSessionBindingListener` receives `valueUnbound` and then `valueBound`, and it is unclear whether code in this project reacts to those. Per-session settings such as the max inactive interval are not copied. The only goal is a fresh id, so the servlet API's `request.changeSessionId()` fits directly. It keeps the same session object and all its state and changes only the id.

I keep the `getSession(false) != null` guard, because `changeSessionId()` throws when there is no session. In that case the following `getSession()` creates a new session anyway, so nothing changes there. After this, `renewSession` and its imports for `Enumeration`, `HashMap`, `Map` and `HttpSession` are no longer used. I still need to confirm that the project builds against and is deployed on a Servlet 3.1 container. A test should check several things. With an existing session, the id differs after `makeLogin` and earlier attributes plus `userInfo` are present. The session is not invalidated, and no destroy or unbind events fire. With no prior session, a session is created that holds `userInfo`.